Request task constructors across the fragments receive the HTTP method as a bare integer, 0 or 1, which readers must decode by memory. We want every call site, this welfare-URL request included, to state plainly whether it sends a GET or a POST. Behaviour must stay unchanged.

In BlueCoinsFragment the welfare-URL request builds a JoneBaseRequestTask with the tag "getWelfareUrl" and a literal 1 for the method. The value probably goes straight to Volley, where Request.Method.POST is 1 and GET is 0. So the number is correct, but nothing at the call site says so. The same literals appear in many fragments, and a 0 and a 1 are easy to mix up when copying a call.

I use Volley's own Request.Method constants, not new constants of our own, because the values already live there and match what the task classes probably pass down. Here that means importing com.android.volley.Request and passing Request.Method.POST. The tag and the response class stay as they are, so the cancel in onDestroyView still matches. The compiled value is the same 1, so a check that the request still goes out as POST is enough. The other fragments need the same swap, with 0 becoming GET.